The theme-upload success listener and its sibling listeners and subscribers depend on an RxJava subscriber type whose names are unclear (bu, with methods a and d_). This makes the callbacks hard to read and maintain. They should use the standard rx.Subscriber API instead, with no change in behaviour.

Today UploadSuccessListener keeps a reference typed as c.bu. In onResponse it calls subscriber.a(messageTheme), which passes on the theme returned by the server, not the one that was sent. The single-letter names hide that this is an onNext emission. I want the field, the constructor parameter and the import to use rx.Subscriber, and the call to become onNext. A thin wrapper is another option, but it would only add another layer of indirection. The behaviour, emitting the server's theme, stays exactly the same.

The same rename has to land in every class that shares the type. That includes the other Response.Listener classes (PublishSuccessListener, AttachUploadSuccessListener, ThemeSuccessListener) and the Subscriber subclasses, whose overrides a, a(Throwable) and d_ become onNext, onError and onCompleted. Callers that build these listeners probably already hold rx.Subscriber instances, but that still needs a look. A test should check that onResponse forwards exactly the server-returned theme to onNext.